When a photo is turned back into a Pokémon with /pe hz in yml storage mode, the stored data is deleted from the file as soon as it is read, before we know it can be rebuilt. If the data is bad, the player loses it and gets no message. The data and the photo should both stay until the Pokémon really comes back, and the player should be told the photo is invalid.

Today getDataFromFile looks up the photo's UUID in pokemonDataPackage.pixelmonData, and when it finds an entry it removes it and saves right away. The caller then passes that string to MyPixelmonAPI.stringToPokemon. If that returns null, nothing happens: the item stays in the player's hand, but the file entry is already gone and the player sees no message. My plan is to make getDataFromFile a pure lookup and move the remove-and-save into the success branch. It should only run when the string actually came from the file, meaning pokemonString1 or pokemonString3 is non-null, and before the party add. On the null branch the player gets pokemon-data-package.invalid-photo. I'm not putting this in getDataFromFile with some validity check, because the only real test of whether the data is good is whether the conversion succeeds.

The test should run zh on a slot, corrupt the stored entry through the plugin's pokemonDataPackage field, and then run hz. It should check that the invalid-photo message appears, that the entry is unchanged, that the sprite is still held, and that the slot is still empty.